Several Firestore plugin types in the `io.flutter.plugins.firebase.firestore` packages have short, opaque names (`g_2`, `i.f_2`, `i.h_2`, `i.n_2`). Anyone reading a test or handler cannot tell that one is the plugin, one a document request, one the app handle and one a document snapshot without opening each class. This makes the Firestore tests, runnables and the example hard to follow and review. Give these four types descriptive names everywhere they are used, with no change in behaviour, so the code explains itself.

The Firestore helper test builds an app handle with `h_2("one")`, gets the instance through `g_2.i(...)`, fills its `documents` map and builds two `f_2` write requests. One sets `c.a = true`, so it merges into the existing `users/ada` document. The other plainly overwrites `users/cy`. The test sends both through `FirebaseHelpers(14).onMessage` and expects the reply `[null]`. A second call passes a bare string where a request belongs and expects `ClassCastException`. The logic is fine. The problem is that nothing in the type names says what is being built, so the test reads as noise.

I could alias the imports per file, as some tests already do with `g_2.i as firestoreOf`. That only hides the name in one file, and every other caller keeps the opaque one. Renaming the classes is cleaner: `FlutterFirebaseFirestorePlugin`, `DocumentReferenceRequest`, `FirestorePigeonFirebaseApp` and `PigeonDocumentSnapshot`. I will leave the member names (`a`, `b`, `c`, `d`, `e`, `i`, `d(...)`) as they are, because renaming those widens the change and risks breaking access from Java. The existing `firestoreOf` alias can stay and just point at the new class. `o_2` and `s_2` are out of scope for now.

Every reference has to move together or the build breaks. That covers the Kotlin imports in the mapper, channel-handler and helper tests, the `QueryRunnable` constructor and its casts, and the fully qualified names in the Java `FirestoreRunnable` and `Example`. Other files probably reference these types too and still need a search. The tests themselves should pin down that behaviour is unchanged. A merged write keeps `name` and updates `seats`, a plain write replaces the document, the success reply is `[null]`, and a wrongly typed payload still reports `ClassCastException`.